Binding classes look up their child views through a project-local ViewFinder helper, and several different ViewFinder classes exist across packages. Lookups should go through the standard androidx view-binding helper instead, so every binding class behaves consistently and depends on fewer home-grown utilities.

FragmentHeaderBinding's bind method first finds frags_container and then header, casting each to FragmentContainerView and BoldHeader, and wraps them with the LinearLayout root. Both lookups go through ViewFinder.findView from app.ui. Other bindings use a ViewFinder with findChildViewById in app.util2 or views. That scatter is what I want to remove, and androidx.viewbinding.ViewBindings.findChildViewById is the shared option for all of them. I swap the import and both call sites. The null checks and their order stay the same, so if both views are missing the error still names frags_container.

The same swap applies to ConstraintFragmentHeaderBinding, LauncherCardBinding, ListWithHeaderBinding, TabHeaderBinding, ContainerHeaderBinding and the other bindings. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that findView did not search differently from findChildViewById, for example deeper into included layouts. A test should bind a layout with both views, then one with each missing, and check the id reported in the exception.